The calendar list adapter and the month grid view have accumulated small readability problems that make them harder to review. There are redundant casts wrapped in extra parentheses, a throwaway local that is returned immediately, and a loop variable named `object` that hides the fact that it holds a diary entry's date. The day-number drawing also builds its text by concatenating with an empty string. I want these spots tidied so the code reads plainly. What the calendar shows and how it behaves must not change at all: month titles, diary markers, year headers and lunar labels should stay exactly as they are.

In `onCreateViewHolder` the adapter creates a `ViewHolder`, stores it in a local called `holder`, and returns it on the next line. The local adds nothing, so I can return the new holder directly. In `onBindViewHolder`, the `findViewById` results for `title`, `year` and `lunarYear` are cast inside an extra pair of parentheses. That pair would matter only if I chained a call onto the cast, and here the result is just assigned, so I can drop it. The lunar-year line also wraps `Integer.valueOf(dateStr) + 1` in parentheses inside `String.valueOf`. Those are redundant too, and removing them does not change the order of evaluation.

The loop over `tempArr` in the month case names its element `object`. That reads as if it were an untyped value, when it is a `Date` taken from `dataDiaries`. I'll rename it to `diaryDate` at its declaration, in the `date2String(..., "yyyy-MM")` call, and in `list.add`. It is a local inside the loop, so nothing outside depends on the name. The `yyyy-MM` key comparison and its comment stay as they are, because this is a readability pass and not a change to how diary dates are matched.

The grid view that draws each row calls `canvas.drawText("" + day[c], x, y, paint)`. The empty-string concatenation only makes sense if `day[c]` is not already text. `day` is probably a `String` array, so I can pass `day[c]` straight to `drawText`. I still need to check the declared type of `day` before relying on that. If it turns out to be an int array, the concatenation is doing real work and has to stay.

None of this should change what users see, so no new tests are needed. A quick manual check is worth doing: month titles use the "M月 yyyy" format, diary markers appear on the same months as before, year headers show the year followed by "年" with the same lunar label, and day numbers render identically in each cell.